Logging in the media player code goes through a class called Logger2 instead of the plain Logger in the same logging package. Every caller, ProgressUpdater included, should log through Logger, so there is one consistently named logging entry point across the codebase.

Right now ProgressUpdater imports com.selteza.android.logging.Logger2. Inside run, it calls Logger2.logError with a message and the exception when it catches an IllegalStateException or any other Exception. The "2" suffix does not say anything useful, and many other classes use the same Logger2 import. These include the DLNA, USB, Picasa, FB and YouTube media items, the playback launchers and listeners, SubtitleFinder and a UI shutdown listener. The change is therefore a rename that runs across the codebase, not something local to this file.

Here I only switch the import and the two logError calls to Logger. The messages and the caught exception types stay exactly as they are. I rely on Logger offering the same logError signatures. That includes the two-argument message-plus-throwable form used here and the message-only form used elsewhere. That still needs checking against the class itself. I also need to confirm that no stray Logger2 references remain anywhere, since the build is the real test. The behavior to pin down is simple: an exception thrown from getDuration or the updates inside run still gets logged and swallowed, and is never rethrown.